When the friend picker opens, it fetches the user's Facebook friends while the screen is being built, and the screen is stuck until Facebook answers. On a slow connection the activity freezes or looks broken. The network call on the UI thread may also be refused outright, which would show the "couldn't get friends" error even when nothing is wrong. The friends list should load in the background while the screen stays responsive. Once the answer arrives, the list shows the friends, or the "no friends" row with the share button. The error toast appears only when the request really fails.

Right now `onCreate` builds a `GraphRequest` for `/me/friends?limit=9999` and calls `executeAndWait()` directly. The callback parses the `data` array into `friendNameArray`, `friendNames` and `friendIds` and records `selectedId` and `selectedName` as it goes. Any exception around the call turns into a `Toast` with `R.string.error_get_friends`. After that, still synchronously, the code picks an adapter. If `friendIds` is empty it uses a single `R.string.no_friends` row and relabels `homeButton` to `R.string.share_app`; otherwise it uses `friendNameArray`. Then it calls `friendList.setAdapter`. All of this runs on the main thread, so a blocking network round trip sits inside activity creation.

The fix is to move the blocking part off the main thread and run the UI part afterwards. I'll wrap the request in an `AsyncTask<Void, Void, Boolean>`. `doInBackground` keeps `executeAndWait()` with the same parsing callback. It returns false if anything throws and true otherwise. `onPostExecute` then runs on the main thread. It shows the error toast when the result is false and does the same empty-or-not adapter selection as before. The toast has to move into `onPostExecute` and can't stay in the catch block, because that block now runs on a worker thread where showing a toast is not appropriate.

The obvious alternative is the one `Leaderboard` is being switched to: `executeAsync()`, with the list built inside `onCompleted`. I prefer the task here for two reasons. The existing code already puts result handling after a synchronous call, and the task's boolean result keeps one clear path for "the request threw" apart from "it answered". With `executeAsync` the outer try/catch would mostly stop catching anything, and I'd have to push the empty-list branch into the callback. The callback fills the fields on the worker thread before `doInBackground` returns, and AsyncTask makes those writes visible to `onPostExecute`.

Inside the anonymous task, `this` no longer means the activity. So the two `ArrayAdapter` constructions need `SelectFriendActivity.this` as their context. `getApplicationContext()` and `getString` still resolve to the outer activity. `friendList.setOnItemClickListener` is registered right after `execute()` returns, so it is in place before any data arrives. Until the adapter is set there is nothing to click, so that ordering seems harmless. One edge case needs a look: if the request throws before the callback runs, `onPostExecute` still reads `friendIds`. I should confirm it is initialised before the task starts, so the failure path shows the toast and the empty-list row instead of crashing. The same worry applies if the response has no JSON object. The parsing only catches `JSONException`, so a null response would surface as a general exception and the task returns false.

The same pattern is being applied in `Welcome` for the `/me` lookup, and `Leaderboard` moves to `executeAsync`. So this is part of taking blocking Graph calls off the main thread across the app, not a one-off. `Prefs` is still created in `onCreate` as before. I'll leave it alone.

For tests, the Robolectric suites will need to let background work and the main looper settle before asserting, as the search tests now do with `settle()`. A test for this screen should pin down three things. With a graph that returns friends, the list ends up holding their names. With an empty friends list, it shows the single no-friends row and the home button reads the share text. When the request fails, the error toast appears. It should also check that creating the activity returns before the friends have loaded, so a regression back to blocking on the UI thread gets caught.